The reminder time with snooze has an ordering bug. When it changes, listeners hear about it before the new value is stored, so anything that reacts to "reminder_time_with_snooze_changed" reads the old time. Screens and notifications can then show a stale reminder.

The drank-amount refresh also still reads from the older drinking source instead of today's drinkings in the store hub that the rest of the home screen now uses. The total should match what the user sees for today.

Two comments about which code writes the shared settings file are also wrong and should be corrected.

Right now `setNextDrinkingTimeWithSnooze` posts the "reminder_time_with_snooze_changed" TextItem first. The call is the unclearly named `c()` on the default EventBus. Only after that does it assign the field and persist it with `putLong`. Its own doc comment admits that subscribers reading `getNextDrinkingTimeWithSnooze` see the previous value. That is the bug, not a feature to document. I'll move the event to after both the assignment and the `putLong`, and use the readable `post` call. Then any subscriber, whether it reads the static field or the preference, sees the new time. The comment should state that instead.

`refreshDrankAmount` resets `drankAmount` to 0 and sums over `DrinkingStore.getInstance().getDrinkingSource().getDrinkings()`. The home fragment already goes through `StoreHub`, and `scheduleInit` in MainActivity is switching to call `refreshDrankAmount` on an io thread. So the source should be `StoreHub.getInstance().getDrinkingStore().getTodayDrinkings()`. That keeps the daily total consistent with the list the user sees. I'm assuming the old call could return entries beyond today, but it probably still needs a look to confirm.

Swapping the source means replacing the `DrinkingStore` import with `StoreHub`. Any other caller of the old store in this class should be checked. `refreshDrankAmount` runs off the main thread, so the store access needs to tolerate that.

Two comments are misleading. `isMainActivityLongAbsent` says this class never writes "last_main_activity_start_time". The point is that MainActivity writes it through `d.a()` on the same file. The `setNotificationSnoozeMinutes` note should say `d.a()` writes the same "settings" file that `loadSettings` reads.

A test should pin down two things. First, a subscriber to the snooze event observes the new value from both the getter and the preference. Second, `refreshDrankAmount` sums only today's drinkings and starts from zero on each call.